The country picker bottom sheet no longer builds against the rest of the app. Its view bindings do not say which layout views they refer to. It imports a subscribe annotation from an event-bus package the project no longer uses, and it reaches the shared bus under an old name. Its search box also cannot trigger filtering from its editor-action listener. I want the dialog to bind its list, title, search layout and search field again. It should register with, post to and unregister from the same Otto bus as the other screens, and filter countries when the user submits a search.

Today every @BindView in the dialog is bare, so ButterKnife has no view id to look up for listView, titleTextView, searchLayout or searchBoxEditText. The file imports Subscribe from an eventbus package and uses EventBusHolder.BUS to register, unregister and post. The sibling dialogs and fragments are moving to com.squareup.otto.Subscribe and EventBusHolder.bus. If this dialog stays on the old names, it either fails to compile or subscribes through an annotation Otto ignores. It has to match them. I'll give each binding its real id: R.id.listView, R.id.title, R.id.searchLayout and R.id.searchBoxEditText. These need a look against the dialog's layout, because a wrong id only fails at bind time.

filterCountries is private, but the editor action is handled by a separate CountryListEditorListener that is built with this dialog. A Kotlin private member is not reachable from another class, so the listener probably cannot call it. I could fold the listener into an inner class or a lambda. Dropping private matches what ContactSupportDeviceListDlg does with filterDevices and keeps the listener as it is. Internal would also work, but public matches the sibling.

Edge cases stay as they are. selectionMode must be set before show(), because it decides search visibility and the title there. dismiss() unbinds and unregisters, so it relies on show() having set up the lateinit unbinder. On item click the dialog still posts CountryCodeHolder with the row's key in country mode and IndexHolder2 otherwise. Any other caller of EventBusHolder.BUS still needs updating.

A test should check four things. The four views bind to non-null views. Register and unregister hit the same bus instance. A click posts the right holder type for each mode. Filtering with an empty keyword should restore the full list.